Across the adapters and view holders, view visibility checks compare against bare numbers such as 0 and 8. Comments exist only to say what those numbers mean. The checks should read as the named Android visibility states, so no comment is needed to translate them. Some of those comments also still mention -1 and -2 for layout parameters that already use the named constants, and those stale remarks should go. Behaviour must not change.

In MarketsAdapter, the bind code computes hideInfo from specialLayout.getVisibility() == 0. The comment beside it explains that 0 is View.VISIBLE. That line depends on the visibility just set by the earlier call, so the remark about call order is still useful. The remark about 0 exists only because the literal is opaque. In onCreateViewHolder, the layout params already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the note about -1 and -2 describes something that is no longer in the code. The same pattern shows up elsewhere: stream-icon checks in EventListAdapter, TennisEventAdapter and EventViewHolder4, score checks in SelectedBetAdapter, a team-name layout check in BetTypeAdapter, a campaign layout check in GoalAnimatorListener, and a gone check against 8 in SoccerSportDetailsFragment.

I'll switch each comparison to View.VISIBLE or View.GONE. I'll trim each comment to the part that says why the check exists, and keep the ordering notes. I prefer this to a helper such as a Views.isVisible method. Comparing against the SDK constants is the smallest change and keeps each condition exactly as it was. The constants equal the old literals, so behaviour is identical. Any test should simply confirm unchanged bind results. For example, marketDetails still shows exactly when specialLayout is not visible. That includes INVISIBLE, which also counts as not visible.